Converting an Opus recording to WAV with a start and end byte range gives wrong or broken output. Asking for "from this offset to the end" (end of 0) is rejected as an invalid range. A requested end can be overrun by the last chunk. The WAV header keeps estimated sizes that may not match the data actually written. With noise suppression on, a decoded block whose length is not a multiple of the frame size can crash. A missing input file fails silently. I want ranged conversions to produce correct, playable files and to report failures through the status callback.

Right now the range check in the conversion task treats `startPosition > endPosition` as invalid even when `endPosition` is 0 or less. Yet the code's own comment says that means "read to the end of the file". So any call with a positive start and an open end shuts the pool down and reports -1000. Only the `endPosition > 0` branch adjusts `fileLength`. For an open-ended range with a positive start, the header estimate and the progress denominator both use the whole file length, so progress never reaches 100. I will make the start-after-end test apply only when an end is actually given. In the open-ended case I will subtract `startPosition` from `fileLength`.

The read loop always asks `inputStream.read` for a full chunk of `1024*80 * SAMPLE_RATE` bytes. It only checks `endPosition in 1..readPosition` after the chunk has been consumed, and the comment admits the last chunk may run past the end. Rather than trim output after decoding, which the loop structure makes awkward, I will cap the length of each read. When an end is set, the cap is the smaller of the chunk size and `endPosition - readPosition`, floored at zero. A zero-length request then returns a non-positive count and hits the existing "read file end break". The existing end check still stops the loop once the limit is reached.

The 44-byte header is written once from estimates and never corrected. Cancellation, a write failure, or decoding that yields a different amount of PCM all leave wrong RIFF and data sizes. Recomputing the estimate more carefully would not fix those cases. So after `textForOpusWriteSoundFile.close(1)` I will read the actual position of the output channel. I will write the RIFF size (data length + 36) at offset 4 and the data length at offset 40, both little-endian, using positional channel writes that do not move the stream. This is guarded by `dataLen >= 0` for the invalid-range path, where no header was written. An IOException here is logged, not thrown. The `toInt` conversion keeps the low 32 bits, so this works for files under 4 GiB, which the unsigned header fields cannot exceed anyway.

In the sink, the noise-suppression loop steps through the block in frames of 160 shorts. It copies a full 160 each time, so a block whose length is not a multiple of 160 throws on the final partial frame. I will copy only the remaining length into the zero-padded frame. The copy back from the NS or AGC output into `useNsxValue` will use the same length. The padded tail is processed but discarded.

The outer branch around the whole conversion has no else branch. Its condition is probably the existence of the input file. When it is false, nothing is reported and `onFileReady` can still fire if the pool is alive. I will add an else that shuts the pool down and reports -1000. I will also require `fileEnc.exists()` before calling `onFileReady`. Along the way I will replace the repeated `executor != null && !executor!!.isShutdown` patterns with safe calls. `executor?.isShutdown == false` means "running" and `!= false` means "stopped or null", so behavior stays the same.

Tests should cover these cases. A positive start with end 0 converts instead of reporting -1000, and progress ends near 100. A bounded range reads no bytes past `endPosition`. The header's bytes 4 and 40 equal file size minus 8 and minus 44. A sink block of a non-multiple of 160 shorts with noise suppression enabled does not throw. A missing input reports -1000 and never calls `onFileReady`.